Several classes in the sticker picker code still use placeholder parameter names like paramContext, paramRect and paramInt. The layout class handling the system-window bottom inset is one of them. These names say nothing about what each argument means, which makes the code harder to read and review. Rename them to descriptive, conventional names and leave behavior unchanged.

AsusColorfulLinearLayout has three constructors that pass paramContext, paramAttributeSet and paramInt straight to LinearLayout. Its fitSystemWindows override takes paramRect and reads only its bottom field to set bottomInset. That happens when the SYSTEM_UI_FLAG_LAYOUT_STABLE bit (256) is set in getWindowSystemUiVisibility(), and otherwise bottomInset is reset to 0. A layout is requested only when the value changes. None of this is wrong. The names just hide intent. I'll use the standard Android names: context, attrs and defStyle for the constructors, and insets for the rectangle, since it carries window insets. This matches the sibling classes, where the same cleanup gives names like position, adapter, fragment, parent, view and options.

This is a pure rename of parameters and their uses inside method bodies. No signatures change type or order, so overriding and overload resolution stay the same, and callers and XML inflation are unaffected. I need to catch every use of the old names so the class still compiles. The only body references are the super calls and the read of paramRect.bottom. No new test is needed beyond confirming the build and that the inset margin behaves as before.